Map data built through `SelvoNexProperty.Item.create(...)` comes out scrambled. The value passed as `col` is returned as the item's id, the min and max scale values end up in other slots, and the path strings end up under the wrong names. The outer `SelvoNexProperty` has the same problem: `mapNum` and `defaultMapId` are swapped. Tiles and default map selection then use wrong numbers, and nothing fails loudly. Each getter should return exactly the value supplied for it. Callers also need a way to construct an `Item` by naming each field, so that long runs of same-typed arguments cannot be silently misordered again.

`Item.create` takes its parameters in alphabetical order: `col, defaultScale, defaultZoom, id, maxScale, minScale, row, standardCx, standardCy`, then `baseDir, infoFilePath, resName, tileFilePath, zipPath`. It forwards them in that same order to the `AutoValue_SelvoNexProperty_Item` constructor. The comment after the method says the properties follow the generated constructor's order. That order is `id, minScale, maxScale, defaultScale, defaultZoom, standardCx, standardCy, row, col`, then `baseDir, tileFilePath, zipPath, infoFilePath, resName`. All nine numbers are ints and all five paths are Strings, so the compiler accepts the mismatch and every field except `baseDir` is quietly misplaced. The outer `create` has the same fault with `defaultMapId` and `mapNum`.

The least disruptive fix is to keep the public signatures of both `create` methods and reorder only the arguments passed to the generated constructors. Existing callers then keep working and simply start getting correct objects. I could reorder the `create` parameters to match the properties instead. That would flip the meaning of every existing call site without any compile error, which repeats the same failure. `TransitResult.Unit.create` has the same kind of reordering in its body while its signature stays put, so both models follow one approach.

To stop this from recurring, I am adding a nested builder on `Item` with a static `create()` factory and one setter per field. Any field not set stays at 0 or null, and the doc comment says so. Its `build()` goes through `Item.create` with the alphabetical argument order, so there is only one path into the generated constructor and nothing to keep in sync twice. I need to write that call carefully, because it is exactly the kind of same-typed list that caused the bug.

Tests should build an `Item` with fourteen distinct values and assert that each getter returns its own value. They should do this once through `create` and once through the builder, and check that a builder with nothing set yields zeros and nulls. A separate test should give `mapNum` and `defaultMapId` different values and check both getters. A Parcel round-trip is worth adding too. Call sites, and any cached data that may have been worked around the swapped values, still need a look.